The invsee chest view shows wrong or duplicated slots. Opening another player's inventory gives a screen whose slots don't line up with the target's items, and the hotbar appears twice. The view should show each of the target's slots exactly once, in the normal chest grid.

The custom menu subclass of ChestMenu passes targetInventory and rows to the super constructor. The super constructor probably already builds the container grid plus the viewer's player inventory slots. After that, the subclass constructor adds its own slots. It adds one Slot per grid cell over rows times 9. It then adds nine more Slots pointing at target indices 0 to 8, which is the hotbar again, with a y offset based on rows minus 4. So the menu ends up with extra slots stacked on top of the real ones, and slot indices no longer match what the client expects for a chest of that size. Clicks and shift-moves land on the wrong slots, and the hotbar is duplicated.

I will delete both loops and rely on the super constructor's layout. The Slot import then becomes unused and goes too. The field assignment to targetInventory stays. Any override that works with slot indices still needs a look so it doesn't assume the extra slots. A test should check that the slot count equals rows times 9 plus the viewer inventory's slots, and that each target index maps to one slot only.